The item-images request doesn't fit how the other API requests are being brought into line. Its callbacks use unclear listener types, it calls a hard-coded host instead of the app's configured server, and its parameters come out of an odd helper that quietly adds the account id as a side effect. It should be readable and use the shared server setting and session values, so it keeps working when the backend moves.

Right now ItemImagesRequest takes callbacks typed as m2.q_2.b_2 and m2.q_2.a_2. It hands ApiRequest a fixed address for item.getImages and overrides a method called g() to build its parameters. The access token comes from androidx.appcompat.widget.d_2.g, which, going by the comment, puts the account id under "accountId" and returns the object holding the token. That hides one of the two auth parameters inside a call whose name says nothing. I'll type the callbacks as Volley's Response.Listener<JSONObject> and Response.ErrorListener. The URL gets built from App.SERVER_URL plus the method path, and the override is named getParams. Both auth values will be put explicitly from App.getInstance().accountId and accessToken. PaymentRequest, ItemEditRequest and the blacklist RemoveRequest get the same rewrite, so every request looks alike.

The other parameters don't change. fragment.item still has to be set before the parameters are built, and the language stays "en". This only works if ApiRequest's constructor accepts the Volley listener types and getParams is what it actually calls. I still need to check that, along with every caller that constructs this request. A test should confirm that accountId, accessToken and itemId are present with the expected string forms, and that the URL starts with the configured server.